The favourite add and delete endpoints are hardcoded as full absolute URLs, and so are many other request classes, some of them on different hosts. Switching environments or servers means editing every class. All API requests should resolve from one configurable base address.

Today `FavouriteApi.getApiUrl()` returns a complete literal URL for favourite_add.php. `deleteFavourite` passes another literal for favourite_del.php to `task.setUrl`. Sibling classes do the same: article edit, message switch, user info, the theme recommendation requests and the kandian vote and focus requests. Between them they use several different hosts. Nothing central decides where requests go, so pointing the app at another server means hunting down every string.

I'll have each request build its URL from one shared base constant in the app's config class plus the path below the api segment, such as "favourite/favourite_add.php". That constant probably has to end with the api path and a trailing slash, or the joined URLs break. Every request, including the kandian and cms ones, ends up on the same base. I still need to confirm that the server serves those paths. A test should check that both favourite URLs equal the base plus the expected relative path.